The Robolectric test classes carry references to a planning scheme in their class comments and section dividers. They say things like "Issue 6", "Issue 9, jobs 4–5" and "job 3: acceptance". These numbers only mean something to whoever wrote the original plan. To anyone reading the tests now they are noise, and they will go stale once the plan is forgotten. The comments should describe what each test class and section covers and drop the issue and job numbering. Test behaviour stays unchanged.

In WorkerFlowTest the class Javadoc opens with "Issue 6:" before listing what it covers: available works, current work, acceptance, work videos and defect acts. Each section divider then repeats a "job N:" prefix, numbered 1 through 5, in front of the same topic names. The same pattern appears in the sibling test classes. IndustryTest, GasTest and DeliveryTest cite "Issue 9" with job numbers. PayTest cites "Issue 5", MenuTest "Issue 4" and ForemanSectionTest "Issue 7". ForemanSectionTest also has a divider that just reads "jobs". The topic text is already descriptive, so the numbering is the only part that ties these comments to an external tracker that the code itself does not explain.

I'll remove the issue and job prefixes and keep each description, capitalising the first word where the prefix used to sit in the class comments, for example "Available works, current work, …". For the bare "jobs" divider in ForemanSectionTest, dropping the prefix leaves nothing, so I'll rename it to "tests", which is what follows it. I could instead renumber the sections or replace the numbers with a link somewhere. That would keep the dependency on an outside document, and the topic names already make the sections findable. I'll keep the long dash rule on each divider as it is, so the visual layout doesn't shift.

Only comments change. No test method, helper such as openAccept or record, or assertion is touched, so the suite should compile and behave exactly as before. There is nothing new for a test to pin down. Running the suite once confirms nothing was accidentally edited beyond comments. A quick search for leftover "Issue" and "job" wording in the other test sources is still worth doing.